The digital library view model exposes a flag named `isEmpty2`. It tells the folder screens whether the most recently loaded page came back empty. The name is unclear and hides what the flag means, which makes the paging logic hard to follow. It should have a name that says "last page was empty".

`DLViewModel.getDLItems` sets `isEmpty2` from `result.data.isEmpty()` on every successful load. If a page after the first is empty, it returns without emitting, so the loaded list is kept. `ViewFolderScreen` and `FragmentDigitalLibrary` read the flag in `onLoadMore` to stop paging. They reset it to false in their reload paths before calling `paginationListener?.reset()` or `scrollListener?.reset()`. The KDoc already describes it as tracking an empty last page, but `isEmpty2` reads like an accidental duplicate of some other `isEmpty`. I'll rename it to `isLastPageEmpty`.

I'm keeping the plain public var rather than reshaping it into LiveData or a getter-only property. This is purely a rename, so the reset calls in the screens keep working unchanged. I need to update every read and write: the property and both uses in `getDLItems`, `onLoadMore` and `reloadContent` in the folder screen plus the sort-reload path that follows, and `onLoadMore` and `reloadItems` in the fragment. I should still search the project for other references, such as tests, and fix any I find. Behaviour is unchanged. A test should still pin down that an empty later page stops paging and keeps the list, and that a reload clears the flag.